When the default store is removed from the store list and another store becomes the default in the same update, the list still shows the new default as an ordinary store. The removal animates as expected, but the remaining rows keep their old look until something else forces a redraw. The list should show the correct default marker right away after such an update, because users rely on it to see which store orders go to.

Right now updateStores finds the single removed store by comparing against the old contents, swaps the list, and, if exactly one store went missing, calls notifyItemRemoved for that position. Every other kind of change gets notifyDataSetChanged. The trouble is that notifyItemRemoved only tells RecyclerView that one row left and the others shifted. It does not rebind the rows that stay. So if a store that remains has changed, for example by becoming the default when the old default is deleted, its view holder keeps the stale binding, and the thumbnail is probably not marked selected.

I want to keep the removal animation and also refresh the stores that remain. The simplest way is to follow notifyItemRemoved with notifyItemRangeChanged over the whole new list, from 0 to stores.size(). Diffing each kept store against its old version would cover fewer rows, but the adapter does not track per-item state for that, and the list is short. Dropping to notifyDataSetChanged for every change would lose the animation the current branch exists to provide. If the list becomes empty, the range is empty, which should be harmless. The comment on updateStores has to say that the kept stores are redrawn.

The test should use a real RecyclerView with a LinearLayoutManager and no item animator, and run measure and layout so the view holders are actually bound. It starts with three stores, with store 1 as the default. It then updates to stores 2 and 3, with store 2 as the default, lays out again, and checks that the first child's thumbnail is selected.